The ExecuteSqlQuery node imports its workflow action helpers from a stray `actions` package and relies on an opaquely named `f_2` type from the templating library. Other node files use yet more package names for the same helpers. The node classes should all take these helpers from the one node-action package and use the library's readable dynamic-type name, so they compile consistently and read clearly.

Right now ExecuteSqlQueryNode imports `block` and `done` from an `actions` package and delegates `f_2<Node>` to `nodeDynamicType({})`. Sibling nodes import the same helpers from `nodeaction`, `node`, `workflownode` or `actions` under the names `blockedAction` and `doneOutcome`. The canonical home is `app.workflow.node`, and `f_2` is now exposed as `DynamicType` in `korlibs.template.dynamic`. I'm moving every node onto those names together, so this file has to follow.

The body of this node probably calls `block(...)` and `done(...)` in several places. Rather than rename each call site, I'll alias the imports: `blockedAction as block` and `doneOutcome as done`. That keeps the edit to the import block. The supertype changes to `DynamicType<Node>`, still delegated to `nodeDynamicType({})`. I still need to check that `nodeDynamicType` returns something assignable to `DynamicType<Node>`. Behaviour should not change. The main check is that the module compiles. A test that runs the node through a blocked trigger and then a trigger carrying the result input, ending in "Done", would confirm the aliased helpers resolve to the right functions.